The Kuaishou short-video tab never shows any content. The fragment loads the content position, hides the progress spinner once the content is reported as loaded, and then leaves an empty page. The content page should actually appear inside the tab's own content area in the fragment's layout once it has loaded. Until it does, the tab shows nothing, which defeats its purpose. The tab's tests should see the content in that area.

Today loadVideo builds the AdWorker with a null params argument and a SimpleKuaiShouShortVideoLIstener. When that listener's onContentLoaded fires, it hides progressBar2. The code never calls show, and it gives the worker no container, so there is nowhere for the content page to go. The layout probably already has a content frame with the id fl_ks_content. The view setup looks up loadFailView and progressBar2 but never this frame.

The fix is to keep a reference to that frame as contentLayout, captured in onCreateView alongside the other views. I pass it as the banner container through an AdWorkerParams, and I call mAdWorker.show(getActivity()) from onContentLoaded. A loader's doShow can then add its view to params.getBannerContainer(). Showing from the content-loaded callback, rather than right after load(), makes sure there is something to display first. The container must be assigned before tryInit runs. Otherwise loadVideo might build the params while contentLayout is still null. That is why I assign it just above the tryInit call.

A test should host the fragment, register a loader whose loadAfterInit fires onContentLoaded and whose doShow adds a view to the banner container, and then check that the view ends up inside fl_ks_content. In the same area of work, ClassifyWrapperFragment needs to handle a router that throws on an unusable path, treating it like a missing route so the wrapper tests can run without crashing.